Apps read back from local storage come out differently depending on where they are read from. An app loaded from the app cache carries its type, click and download action types, update and local times, and source type. The same app loaded as part of a folder comes back without any of those, so folder entries act on defaults instead of stored values. Reading a stored app should give the same complete app everywhere, and apps written into folders should go through the folder logic.

Today two places turn a stored row into an AppInfo, each with its own copy of the code. AppCacheManager.getApp fills every field that AppManager.toContentValues writes, and it takes the id from its argument. The folder loader in FolderManager reads only the id, name, package, URLs, description, version, size, rate and download count. It never reads type, clickActionType, downloadActionType, updateTime, localTime or sourceType. Both copy the description into introduction because the row keeps no introduction. The drift between the two copies is the bug, and a third reader would likely drift again.

I am putting a single toAppInfo(Cursor) on AppManager, next to toContentValues, so reading and writing a row live together and stay in step. Both callers will use it: getApp for its one row, and the folder loop for each stub. The id now comes from the appId column. For getApp that gives the same value, since the query filters on appId. The folder rows are probably written by toContentValues too. I still need to confirm they really carry the extra columns, because getColumnIndex returns -1 for a missing column and the getters would then fail. The existing parsing of size, rate, downloadCount and type from strings still throws on null or malformed values. That behaviour is unchanged, but now it also covers type in folders.

LockerListProtocol inserts folder apps by calling toContentValues on the stubfolderAppCacheUri directly. It should go through FolderManager.addApp, using the folder id parsed as a long, so folder writes have one owner. I need to check what addApp does. A test should write an AppInfo with toContentValues, read it back through toAppInfo, and check that every field matches, with introduction equal to description. It should also check that a folder's stubs now keep their type, action types and times.